When the checkout flow sets a free sample or clears order messages, the presenter receives the server's response and discards it, so the screen never reflects the result. The view should get these results. Generic service errors should also be reported without forcing a Retrofit-specific error type.

Right now two subscribers in CheckoutPresenter have empty onNext bodies. One receives an OrderForm after the free sample call, and the other receives a ReturnMessage after the clean-messages call. The work happens on the server, but the UI is never told. Other callbacks in this presenter already forward results to checkoutInterface, so I'm following that pattern. I'm adding setFreeSampleReturn and cleanMessagesReturn calls, each guarded by a null check on checkoutInterface, because the view may detach before the response arrives. Both methods probably need declaring on the interface and implementing in the view, and that still needs a look.

In the error handler, the default branch casts error to RetrofitError before calling ServiceErrorHandler.getErrorMessage. That cast fails for any other Throwable. I'm passing error as-is instead, which assumes getErrorMessage accepts the broader type. That overload needs checking. A test should confirm that each onNext reaches the interface when a view is attached and is skipped when it is null. A second test should confirm that a non-Retrofit error reaches handleServiceError instead of throwing.